On the home screen, long-pressing an icon and releasing it without moving opens its menu. After that, dragging an app out of an open folder onto that same icon does not make a folder, though it should. The desktop seems to keep treating the held icon as mid-drag. Grouping apps by dropping onto an icon should work whether or not it was held first.

In DragController's drag-end handling, the source is told to clean up when it is a Folder (onDragEnd) or an EditModePagedView (onDragEnd with the event). A drag that starts on the Workspace and ends without a drop on the desktop gets no cleanup. That covers a press held and let go, which shows the icon's menu, and probably also cancelled or removed drags. The Workspace then probably keeps its drag state, with the held icon's cell still marked as belonging to the drag. A later drag, such as one out of a folder, then fails to treat that icon as a folder target.

My fix is to call resetDragState on the Workspace when it is the drag source. I skip this when deferDragViewCleanup is set, because in that case cleanup of the drag view is deferred and happens later, so I leave that path alone. I still need to check that resetDragState does not clash with the normal drop path. The test creates a folder and moves News to cell (2,3), away from the open folder. It then long-presses News and releases, and dismisses the menu dialog. Next it opens the folder, drags Maps onto (2,3), and asserts that a FolderIcon now sits there.